When the Virtual Foreign Key dialog runs Detect against a database that refuses the connection, the failure is not handled the way a failing SQL is. The user should get the same error dialog, ending with the SQL that was being run, and the Detect button should be enabled again so they can fix the connection and retry. Today this path breaks because the task's failure handling assumes a session was opened. The model test should cover both a bad query and an unreachable database.

In `VirtualForeignKeyTask.failed()` the code calls `session!!.fail(throwable)` before it reports partial results. That holds when the SQL itself fails, since the session already exists. When opening the session is what failed, though, there is no session, so the handler throws instead of telling the user and freeing the Detect button. The fix there is to call `session.fail` only when the session was initialized and to leave the rest of the handler as it is. I want the test to pin this path down so it does not come back.

In `ModelVirtualForeignKeyTest` the local `detect(sql)` helper always builds the `Workspace` from `workspace.connector()`, so it cannot reach a database that refuses the session. I give it a `connector: Connector?` parameter that defaults to `workspace.connector()`. The existing calls stay as they are, and that needs the `Connector` import. A mock connector is not needed. A `JdbcConnector` with a postgresql URL pointing at a port where nothing listens is a real way to get a refused connection.

Rather than copy the assertions, I run one loop over pairs: "SELECT nope" with the working connector, and "SELECT 1" with the unreachable one. For each pair the test waits up to 20 seconds for a dialog pane whose content ends with a newline followed by that SQL, clicks OK, and asserts that `detectButton()` is not disabled. It then clicks Close, so the next detect starts from a fresh dialog and no leftover window catches the lookups.